The update-screen model and its callers use single-letter method names (for example `i()`, `h()` and `q(context)`) for things like the version text, the size text and whether Wi-Fi is connected. When you read the confirm, last-update and no-update screens, or the background event handling, you cannot tell what a call does without opening the model. Comments even have to explain what `q` returns. Every one of these helpers should have a name that says what it does, and all callers and comments should read clearly. Behaviour, displayed text and network checks must stay exactly as they are.

`UpdateScreenModel` has seven helpers with one-letter names:

- `l(EditText)` checks that the input type is not 0.
- `n(context, int)` compares the active network's type with the given value.
- `m(context)` calls `n` with 0 and logs "Mobile Network is connected/disconnected".
- `q(context)` calls `n` with 1 and logs the WiFi equivalent.
- `o(context)` reports roaming for the default data subscription.
- `h()` builds the size string from `FotaState.getUpdateSize()` divided by 1048576.0.
- `i()` builds the version string from `FotaState.getUpdateVersion()`.

In `ConfirmPresenter`, the info panels are fed `model.i()` and, except on the no-updatable screen, `model.h()`, and the download-confirm header description depends on `q`. Someone reading any of these sites has no hint of what the value is.

The fix is a pure rename to names that state intent:

| Old | New |
|---|---|
| `l` | `isEditable` |
| `m` | `isMobileConnected` |
| `n` | `isActiveNetworkType` |
| `o` | `isRoaming` |
| `q` | `isWifiConnected` |
| `h` | `getSizeText` |
| `i` | `getVersionText` |

I could add descriptive wrappers that delegate to the old methods. That would leave two names for each operation, and it would not help with overrides. `LastUpdateModel` and `NoUpdatableModel` override `i()`, and `LastUpdateModel` also overrides `h()`, returning null. A wrapper in the base class would still dispatch to the one-letter override. Renaming the methods themselves keeps one name per operation, and the compiler checks the polymorphism for me.

The override is the edge case that matters. If I rename the base method but miss a subclass, the subclass's `i()` silently becomes an unrelated method. The panel would then show the generic `FotaState` version instead of `LastUpdateModel`'s formatted version, or the current earbud version on the no-update screen. Both subclasses carry `@Override`, so a missed rename fails to compile rather than misbehaving. I rename `i`/`h` in `LastUpdateModel` and `i` in `NoUpdatableModel` together with the base class. `EnabledState` and `InstallConfirmModel` also receive these calls; I still need to check whether they override anything and rename those too.

Callers to update:

- **`ConfirmPresenter`:** the download-confirm, install-confirm, last-update and no-updatable branches, plus the Wi-Fi description check. The no-updatable branch keeps passing null as the second argument.
- **`DownloadPresenter.onResume`:** it reads from `EnabledState.INSTANCE`.
- **`BackgroundTask`:** three uses of `q`, referenced through the fully qualified `com.bumptech.glide.UpdateScreenModel`. That package placement is unclear, but I leave it alone because moving the class is a separate job.

Several comments spell out `UpdateScreenModel.q`, so I update them too; stale names in comments would defeat the point. I also need a project-wide search for remaining callers of `l`, `m`, `n` and `o`. I expect few, but the common one-letter names make a plain text search noisy.

Nothing about the logic changes:

- The "ANY/KOO" substring test stays as is.
- The header description is still empty only when Wi-Fi is connected and `d.s()` is empty or not contained in "ANY/KOO".
- The push status is still 2 or 1 depending on the Wi-Fi check.
- The retry case still sets the `DeviceContext` state to 2 only when Wi-Fi is off.

Tests should pin down unchanged behaviour through the new names:

- `LastUpdateModel.getSizeText()` returns null.
- `LastUpdateModel.getVersionText()` returns null when `version` is null and the formatted string otherwise.
- `NoUpdatableModel.getVersionText()` uses the earbuds' `deviceSWVer`.
- The base `getVersionText`/`getSizeText` still draw on `FotaState`.

Where I can fake network state, `isWifiConnected` and `isMobileConnected` should map to network types 1 and 0, and a null context should give false. Mostly, a successful compile with every `@Override` intact is the strongest check that the rename is complete.